The feed ad controller no longer matches the shared ad contracts that the other controllers (reward video, full-screen video, native) have been moved onto. Its error-code import, its lifecycle and listener-holder imports, the caching loader it builds, the listener type it accepts, and the names of the methods it overrides all follow the old contracts. The controller therefore cannot implement the shared interfaces, which breaks the build. Bring it in line with those contracts so feed ads load, cache, show and report errors the same way as the other formats, with no change in behaviour.

FeedAdController extends BaseAdController and implements AdListenerHolder, AdLifecycle and the Fetcher interface nested in CachedLoader. Its listener type is AdListenerHolder.AdListener2. It builds a CachedLoader with the channel, slot type 0 and the ad id, using an empty string when the id is null. It loads through loadAd, which passes the ResultHolder to callback.onLoaded once the TTFeedAd is set on it. setBindListener hands the ResultCallback to loader.requestWithListener. onFeedAdLoaded stores the result and sends FEED_UNKNOWN_ERROR through notifyError if something is wrong. The two show paths are show and bind.

The other controllers have already moved. RewardVideoController, NativeAdAdapter and FullScreenVideoAd now implement AppSession.Fetcher, build an AppSession, take an AppSession.Callback2 in fetch, and report a load with success(adId, value). The callback registration is called setCallback and the error path is called fail. NativeAdAdapter uses AdListenerHolder.Listener with a show(parent, listener) and show(parent, listener, boolean) pair, and imports AdLifecycle and AdListenerHolder from adapi. RewardVideoController imports AdErrorCode from app.mobile.sdk.ad.error. Because this controller still uses the old names, its @Override annotations no longer match anything, and that is why the build breaks.

I will treat this as a pure rename. I will not add adapter methods that forward old names to new ones. Keeping both sets would leave two entry points on an interface that only declares one, and the sibling controllers did not do it either. Under the new names the method bodies stay as they are. The loader is still built with channel, 0 and the null-safe ad id. setCallback still calls loader.requestWithListener(this, resultCallback). deliver still stores result into feedAd and fails with FEED_UNKNOWN_ERROR's code and message. fail keeps its reportSimpleEvent call. The fetch body only changes its final call from onLoaded to success, with the same ad id and holder. I will also update the Javadoc link so it points at AppSession.Fetcher.

One edge case needs care. The two-argument show delegates through bind with fromReport set to true, and I am renaming bind to a three-argument show overload. NativeAdAdapter's two-argument show calls the new overload directly. In this class, I have to check that the call site still resolves after the rename. If the bind call stays as it is, it will probably fail to compile or reach the wrong method unless BaseAdController defines bind. The true flag should be kept either way, because it is this controller's existing behaviour. createRenderListener is private and only needs its parameter type changed to Listener.

I still need to check the rest of the file below what I am editing. That means the show bodies, the rendering callbacks, and any other place that names AdListener2, notifyError or onFeedAdLoaded. Those references have to move to the new names too. I also need to confirm that AppSession lives in the same package as this class, as the sibling files suggest, and that codec.StringDecoder, ad.callback.ResultCallback and ad.report.AdShowStats keep their current paths. Other callers that reached this controller through the old method names will need updating as well.

The test should pin down that FeedAdController compiles against the adapi interfaces and AppSession.Fetcher. It should also check that a successful load reaches Callback2.success with the configured ad id and a holder containing the ad. A null ad id must still produce an AppSession keyed on an empty string. An invalid result passed to deliver must still produce fail with FEED_UNKNOWN_ERROR's code and message. Calling setCallback must still route through requestWithListener, and the two-argument show must still end up in the three-argument path with fromReport true.